The serializer code for SendMessageRequest does not work against kotlinx.serialization as the project uses it. It imports encoder, decoder, marker and error-helper types from the `unnamed` package where the library already provides them. It opens structures through a method named `b`, and it asks `shouldEncodeElementDefault` without saying which element it means. The class should build against the library's own encoding and internal types. It should serialize and deserialize exactly as its comments describe: two required strings, four optional ids, and a null optional left out of the output unless defaults are requested.

SendMessageRequest has a synthetic constructor that checks the `seen` bitmask against 3 so that body and client_nonce must both be present. When one is missing it calls a throwMissingFieldException helper on `TextUtils2`, followed by `throw null`. `write$Self$app_release` takes a `StructureEncoder`. It writes body and clientNonce unconditionally, then writes each of the four optional ids only when the encoder says defaults should be written or the value is non-null. The `$serializer` opens structures with `decoder.b(...)` and `encoder.b(...)`, and gets back `StructureDecoder` and `StructureEncoder`.

The core problem is that these names do not line up with kotlinx.serialization. The library's composite types are `CompositeEncoder` and `CompositeDecoder` in `kotlinx.serialization.encoding`, and structures are opened with `beginStructure`. `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer` and `PluginExceptionsKt.throwMissingFieldException` live in `kotlinx.serialization.internal`, and `DefaultConstructorMarker` belongs in `kotlin.jvm.internal`. The clearest functional mismatch is `shouldEncodeElementDefault`. The library's version takes the descriptor and the element index, so the current one-argument call cannot ask about a specific element. Every optional field gets the same answer no matter which element it is.

I could keep thin local wrappers under `unnamed` that forward to the library. That would leave two names for the same concept and make mismatches like the missing index easy to miss again. Pointing the imports straight at the library types and calling the real methods is smaller and matches what the sibling DTOs are moving to, including SendMessageResponse, SentGiftDto and ChannelDto. I will leave the other `unnamed` imports alone for now: ByteUtils, CardGroup, GeneratedSerializer, Objects2, SerializationErrors and SynthesizedDeclaration. Whether they also have library counterparts still needs a look, but that is a separate decision.

The index argument has to be exact. The optional ids sit at elements 2 through 5, in the order mediaId, replyToMessageId, sharedPostId, sharedLiveId. Each `shouldEncodeElementDefault` call must pass the same index used in the `encodeNullableSerializableElement` call beside it. An off-by-one there would make the format's per-element decision apply to the wrong field. The required-field check stays as it is: the mask is still 3, and the `throw null` guard is still there in case the helper returns. Only the helper's owner changes to `PluginExceptionsKt`.

The `deserialize` body uses the decoder it gets from `beginStructure`, so any element-reading calls in it that still use the old names need a look once the type is `CompositeDecoder`. The same applies to anything else in the project that passes a `StructureEncoder` or `StructureDecoder` into these `write$Self` methods. The sibling DTOs are getting the same import swap, and ChannelDto also moves from `writeStringElement`/`writeIntElement`/`shouldWriteDefaults` to the library's `encode*` and `shouldEncodeElementDefault` forms. Those should all land together so the serializers share one vocabulary.

A test should pin down four things. First, round-tripping a request with all four optionals set returns an equal object. Second, a request with all optionals null and default encoding off produces output with only body and client_nonce, and decoding that gives nulls back. Third, with defaults requested, each of the four optional keys appears as null, which confirms every index reaches the right element. Fourth, input missing body or client_nonce fails with the library's missing-field exception rather than building an object.